The model classes in app.auth carry names that say nothing about what they do. Presenters such as PayPresenter hold a "TaskLoaderDefault", and other presenters hold models named like presenters. This makes the MVP layering confusing to read. Each model should be named for its role.

PayPresenter lazily builds a TaskLoaderDefault from its view and exposes it through getModel. That class is just a BaseModel that runs requests. Nothing in its name says that. The same mismatch shows up elsewhere. FillCodePresenter and FeedbackPresenter each hold a class whose name ends in "Presenter" but which is really a model. VPNPresenter holds a DownloadPresenter for node status. I am renaming TaskLoaderDefault to RequestModel because it stays generic and is shared by PayPresenter, VpnHandler, VPNPresenter and WatchPresenterFactory. The feature-specific ones get feature names. I am not splitting RequestModel per caller, because its three constructors have no feature logic to divide.

In this file, the rename touches the import, the Lazy field type, the lambda and getModel's return type. The public signature of getModel changes, so every caller that names the old type has to follow. Apart from the files I am already touching, I still need to check for any remaining references. The behaviour is unchanged. A compile of the whole project is the main check, plus a simple test that getModel returns a RequestModel bound to the view.